The brand/store pager only shows the brand page when a tab's title is exactly "品牌精选". If that title text differs, the tab does not get the brand page. Any tab other than "甄选门店" should show the brand page, as the adapter's documentation promises.

Right now getItem in BrandOrStorePageAdapter uses a subject-less when that compares titles.getOrNull(position) against two string literals. "品牌精选" builds BrandOrStoresFragment.newBrandInstance from sumData.more_brand_link and sumData.brand_list, and "甄选门店" logs the store_thing_channel_click event before building the store fragment. The doc comment already says every other position is the brand page, so matching the brand title exactly is redundant and brittle. If the title text is reworded elsewhere, the brand tab silently loses its match.

I'll switch to a when on the title itself, keep the explicit "甄选门店" branch with its analytics call, and let everything else fall through to the default branch. I still need to check that the default branch builds the brand fragment from the same sumData fields. A null title from an out-of-range position then also lands on the brand page, which fits the comment. A test should pin down that the store title alone gets the store fragment and the event, and that any other or missing title gets the brand fragment.